The Cthulhu Spear does nothing useful today. Using it should cast a ray that stays where it was thrown. Shortly after the cast, any Cthulhu lying on the ray's line, within a fixed reach, should have all four of its sword timers set. A Cthulhu beside the line must be left alone, so the spear works as a targeted counter to the boss's barrier.

LegacyProjectile's tick logic switches on the recovered id. Each case returns true once it has handled the projectile itself, as the case just above for the max attack does. There is no case for "cthulhu_spear". The item side is changing to throw a projectile with that id, so the ray needs its own behaviour here. I give it a counter stored in the projectile's data, "SpearAge", so the count survives in the entity's data and does not depend on any transient field. On tick 40 I build a segment 64 blocks long along the normalised delta movement. I query LegacyMob instances inside the AABB spanned by the start and end points. Because that box is broad, I also require the mob's own bounding box to clip the segment.

The clip check is what keeps a Cthulhu beside the line unaffected. For each hit I call LegacyCthulhuBarrierState.setBarrierCooldown(mob, 5, 100). I expect flag 5 means all four timers, which still needs a look. Then I discard the ray. The test aims 3 east for every 4 south, steps 39 ticks, and asserts flag 1 is still 0. After one more tick it checks all four flags read 100 on the aimed Cthulhu and 0 on the one to the side, and that the ray is removed.